Badge, point and profile queries declare the `type` variable as a plain `String!`, but the server's `profile(type:)` argument expects the primary user type enum. Requests should declare the matching schema type so the server accepts them and badges, points and profiles load again.

Right now GetExamBadgesQuery sends a document that declares `$type: String!` and passes it to `profile(type: $type)`. GraphQL validation rejects a variable whose declared type does not match the argument's type, so against a schema where that argument is `PrimaryUserTypeEnum!` the exam badges request probably fails outright. GetUserPoint and GetProfile use the same pattern and need the same declaration. A looser declaration or a server-side workaround would only hide the mismatch. Regenerating the operations from the current schema fixes all of them together.

Regeneration also brings the hashed OPERATION_IDs and other schema-driven output along. Literals like "Model" and "Subjective" become bare enum values, and fields are now read as properties rather than method calls. That is why ExamFragment and MyAchievedBadgesActivity switch from `profile()`/`badges()` to `profile`/`badges`. Any persisted-query registry keyed on the old IDs needs updating. Callers now have to pass an enum value where they used to pass a string, and I still need to check those. A test should pin down that the sent document declares the enum type and that the badge mapping still works.